Setting or reading the b_spline_curve attributes of a bezier_curve goes wrong. degree, control_points_list, curve_form, closed_curve and self_intersect are written into and read from the wrong partial entity value of the complex instance. Only name, at partial 5, lands where it should. Values set through the Java accessors therefore do not show up when the instance is read generically, and the reverse also fails. Both paths must agree on where these attributes live.

In CBezier_curve, setAll reads a1 through a5 (degree, control points, curve form, closed and self-intersect) from instance.entityValues[2]. getAll writes them to the same slot. Slot 2 is not the b_spline_curve partial in the complex entity value's ordering. Those five explicit attributes belong to b_spline_curve, which is partial 0. So the generated accessors and any generic reader such as Value.getAttribute look at different places for the same data. The comment in setAll states this pairing. It says which positions of which partial value must match getAll, so I will correct it as well and name b_spline_curve explicitly.

The fix is to index partial 0 consistently in both methods. Patching only one side would break the round trip and leave the other side disagreeing with everything else. The name attribute stays at entityValues[5] position 0. I will not remap the ordering in ComplexEntityValue itself, because other generated classes probably depend on it. Sibling subtypes of b_spline_curve (uniform, quasi-uniform, rational and so on) probably carry the same stale index and still need a look. A test should set each attribute through the accessors and read it back through a generic Value. It should also cover the control_points_list aggregate of cartesian_points, so that attribute-by-name lookup agrees with getAll.